The shared activity manager no longer offers a getInstance() call; callers reach the single instance through an `instance` property. The base activity still uses the old call, so it won't build. It must keep registering and unregistering each screen exactly as before.

NewBaseActivity adds itself to AppManager in onCreate, next to the EventBus registration, and removes itself in onDestroy before the guarded EventBus unregister. The comment there stresses that the two calls are a pair, or a finished activity stays in the manager. Only the way the manager is reached changes. The add/remove order and the isRegistered guard stay as they are. I could keep a getInstance() shim on AppManager. But every Kotlin caller should use the property form directly, so I update each call site instead.

The same switch is needed in LoginActivity's back handling for the "login_out" origin and in BindPhoneActivity before it starts MainActivity. Other callers probably exist too, so the remaining uses need a search. A Robolectric test should check three things: an activity built on NewBaseActivity is tracked after setup, it is gone after destroy, and finishAllActivity still finishes whatever is tracked.